Tests and fragments drive the bottom-navigation TabLayout through cryptic one-letter methods like v(), w(), b() and d(). Callers cannot tell what these do, and the code is hard to read and maintain. Callers should use readable, standard tab API names for getting, creating, adding and selecting tabs.

Right now this test opens the "mine" tab with tabs.v(MainFragment.MINE_TAB_INDEX).view.performClick(). It then finds the settings view in the child fragment and clicks it. The name v() says nothing about what it returns. The TabLayout itself is probably getting readable names: getTabAt for v, newTab for w, getCustomView for b, and Tab and OnTabSelectedListener for the nested types. Once those land, the old short names will no longer compile, so every caller has to move in the same step.

Here I only swap v for getTabAt. I keep .view.performClick(), so the test still runs through the real click path, which includes the interceptTabSelect login check in MainFragment, rather than calling select() directly. The test should keep pinning that clicking the mine tab makes the settings entry reachable. Other callers, such as DataMainFragment, MainFragment and the other tests, need the same rename.